The "Today" label and the other calendar, reminder and focus screens take their text styles from app-specific typography holders rather than from the Material 3 theme's typography. Themes set through MaterialTheme therefore do not reach these labels, and the app keeps two sources of truth. The labels should follow the Material 3 typography, matching the slot each one uses today.

At present TodayLabelContent reads its label style from app.ui.Typographies.LocalTypography, casts the result to app.ui.Typography, and takes its labelStyle field. It then recolours it with ColorSchemeKt.LocalColorScheme's primary and sets FontWeight.SemiBold. The colour already comes from Material 3's ColorScheme, so reading typography from a separate local is the inconsistent part. I'll consume androidx.compose.material3's TypographyKt.LocalTypography, cast to its Typography, and use labelLarge. I'll swap the imports to match and leave the primary colour and SemiBold weight alone.

The sibling files read other holders (t5 via u5.a) with fields such as m, g and h. I'm mapping m to labelLarge, g to titleLarge and h to titleMedium, and labelStyle here goes to labelLarge so it lines up with the other label uses. The risk is that the new slot's size or line height differs from the old field. The date header in TaskListContent overrides the size to 16 anyway, but this label does not. I still need to check whether the old app.ui holders have any other users before removing them. A screenshot or semantics test should pin down that the "Today" text keeps the theme's labelLarge style with primary colour and SemiBold weight.